In NewsListFragment, the field holding the URL configuration is named `user`, but it holds a UrlConfig taken from the app config, not a user. The misleading name makes section loading harder to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now the fragment keeps a private UrlConfig field called `user`. In onRootFeedLoaded it is set from userConfig.getUrls(). loadSection checks it for null and, when it is null, asks masterFeedManager to load the feed and returns early. Nothing about the value is user-specific. It is the URL set from the AppConfig, so anyone reading loadSection can easily think it is waiting on a login or user profile rather than on the root feed. Renaming it `urlConfig` matches its type and where it comes from.

The field is private, so the rename stays inside this class. The three places to update are the declaration, the null check in loadSection, and the assignment in onRootFeedLoaded, and the compiler will catch any use I miss. I'm leaving the `userConfig` parameter name alone to keep this change to the field. Behaviour is unchanged, so no new test is needed. Existing coverage should still show that a null config triggers a feed load and that a loaded feed leads to loadSection(false).